The quiz click handler is tied straight to the adapter library's child-click listener interface and its method name. It should use a project-owned child-click contract instead, so the quiz screens depend less on that library and click behaviour stays the same.

Right now QuizClickListener implements BRVAH's OnItemChildClickListener, imported under the alias ChildClickListener, and overrides onItemChildClick. Inside, it switches on kind (for example KIND_QUES_CART) and casts host to the matching fragment type. The doc comment says a host of the wrong type throws ClassCastException and that view ids matching no branch are ignored. The coupling lives in the import, the override name and the ItemAdapter parameter type. ActivityClickListener handles the same coupling with a typealias in package click. That keeps BRVAH's method name, though, so the code would still depend on that library's shape.

For this class I plan to switch to a project interface in package listener and override onChildClick. The parameters stay ItemAdapter<*, *>, View and position, so the body stays as it is. Every place that registers this listener on a BRVAH adapter probably now needs a bridge to the library callback, and I still need to check those sites. A test should confirm that a child click in each kind still reaches its branch, that unknown ids do nothing, and that the documented cast behaviour is unchanged.